A scheduled bill payment can be opened to see its details, but it cannot be changed. Someone who scheduled the wrong amount or date has to cancel and schedule again. The details screen should offer "Edit payment". The edit form should open filled in with the payment's current values and let the user change the amount and date, then update and confirm. The server decides whether to accept the change. If it refuses, the user sees its reason and the payment stays as it was. If it accepts, the details screen shows the updated payment.

Today BillPayPaymentDetailsActivity reads the Payment from the PAYMENT extra once in onCreate. It wraps the payment in a BillPaymentViewModel and fills the payee, amount, date and the other fields. Nothing on that screen leads anywhere, and there is no request that addresses a single existing payment by its id. Scheduling goes through its own path. An edit needs two things: a way to reach the edit form from the details, and a call that changes the payment the service already keeps.

For the call, I am adding BillPaymentRequest on top of BillPayBaseRequest. It serves two info objects. GetPaymentInfoObj asks for a payment by id, using method type 2. PaymentInfoObj sends a change, using method type 4, with the serialized payment as the body. Both go to the URL formatted from bill_pay_payment_url with the payment id. The answer in both cases is the payment as the service holds it, so I reuse SchedulePaymentResponseHandler rather than writing a new parser. GatewayRequestFactory needs one more branch to route these two info object types to the new request.

I could reuse the scheduling request with the edited values, but that would create a second payment rather than change the first. An update has to be a put against the existing id. On the UI side, I could swap the details view for an edit fragment in place. Instead I am hosting EditBillPaymentFragment in its own BillPayEditPaymentActivity, started for a result from the details. This keeps the details activity simple. The edit activity returns result code 205 with the updated Payment under PAYMENT, and the details activity redraws from it through a shared showPayment helper.

One edge case matters. After a successful edit, the details activity also puts the updated payment back into its own intent. A second edit then starts from the new values, not the stale ones from the original launch. A refused change must not end the edit screen. The form stays open with the server's message, and nothing comes back to the details.

The new test in AppStartTest walks the whole flow against the fake server's "billpays" record. It opens "Metro Water", taps "Edit payment", and checks that the amount field is prefilled with "$31.00". It then types 950.00, updates and confirms, and expects "The amount is over the account's balance." The server's first payment must still read 31.00. Next it types 40.00, sets the date to 2099-02-03 through the date picker, and confirms. It expects to be back on BillPayPaymentDetailsActivity showing "Amount $40.00". It also checks that the server record now reads "40.00 2099-02-03". A small billPayment(index) helper reads the record.

While in this file I am also pinning a few existing behaviours with assertions:
- With an enrolled fingerprint but no fingerprint login set up, the start shows no dialog.
- After fingerprint login is turned off, a fresh start opens no BiometricPrompt, instead of checking this by feeding a fingerprint.
- The home loads under the "Please wait" dialog 102, which is gone once the accounts arrive.
- Notification settings name accounts by nickname or by name, such as "Auto Loan *3102".
- A bill payment with no memo typed keeps an empty memo.